The request classes that send the stored session to the server are hard to read. Their constructor parameters and locals have generic names like `str` and `string`, and each reads `AppConstants.baseUrl` into a variable it never uses. I'd like them renamed and tidied so the code says what it does, while the request body stays exactly the same.

Right now `SessionHeaderRequest` takes its constructor arguments as `manual_deposit`, `str`, `depositResponseListener` and `manualDepositErrorCallback`, and passes them to the POST-method `StringRequest` super call. Its `getParams` assigns `AppConstants.baseUrl` to a local that nothing reads. It also uses locals called `sharedPreferencesS` and `string` before putting the "session" value, which may be null, into the map. The unused read has no effect I can see, apart from perhaps initialising `AppConstants` first, and it misleads readers into thinking the URL matters for the body. So I drop it rather than put it to use.

Apart from that, I only rename things, to `deposit`, `url`, `listener`, `errorListener`, `preferences` and `session`. I leave the types, the "cuevasoft" file name, mode 0 and the null default as they are, and I keep the existing comment. The same cleanup goes into the sibling request classes, such as the wallet, withdraw, starline and transfer ones. A test should check that `getParams` still returns exactly the stored "session" value, and a null value when nothing has been stored.